The map view's accessor for the diagram it currently shows is called getSelectedElement, yet what it returns is a DiagramEditor, not a diagram element. The name misleads anyone reading the map modes or the tests into thinking it returns a selected figure. It should be renamed to getSelectedEditor, with every caller updated, so the name says what comes back. Behaviour must stay the same.

MapView keeps a selectedElement field and exposes it through getSelectedElement, which returns a DiagramEditor. MapResizeMode uses it in three places. It reads the target editor's DiagramCanvas and ViewportTransform to compute startWidth and startHeight. It checks for null in isResizeButton, where the right button counts when mouse operation is enabled and the left button otherwise. It fetches the editor whose camera scale sets the zoom when the resize is applied. Elsewhere "element" usually means a figure on a diagram, so the name invites misreading at each of these call sites. I'm renaming the accessor and not adding a second, better-named method next to it, because an alias would leave two names for one thing.

This is a pure rename. The null checks, the button logic and the scale arithmetic stay exactly as they are. The private field can keep its name for now. Every caller has to move with it: MapResizeMode, MapMoveMode's isDragButton and moveMap, and the EditingAidsJobTest assertions that compare the shown editor with assertSame. I'll search the whole project for any other callers. The existing tests that check the map shows the active editor, and that the released editor is let go, should pass unchanged under the new name.